The job-style API tests (stores, products, teams) each carry their own copy of the same plumbing. Every class builds its own multipart upload with a cookie header, has its own Mongo helpers for insert, find-one and count, and collects a field from a JSON list. Downloading a gb18030 export and reading it back is also repeated. The copies have started to drift: one insert skips null fields and the others do not. I want these helpers to live once, in the shared API test base. Each test should read as what it checks, not how it talks to the server.

Right now StoreJobsTest has its own upload that builds a LinkedMultiValueMap. It wraps the bytes in a ByteArrayResource named "stores.xls", sets a multipart content type and the cookie, and parses the reply. ProductJobsTest and TeamJobsTest repeat that, differing only in path, file name and, for the certificate upload, an optional "file_url" field. Each class also redefines insert, one, count and strings. ProductJobsTest adds text and sorted, and its insert drops null values while the others pass the JSONObject straight to BasicDBObject. StoreJobsTest reads the failure report inline with a RestTemplate and gb18030 decoding. That is the same thing ProductJobsTest's text does.

I'm moving all of this into ApiTest. A postFile takes the path, cookie, file name, bytes and trailing name/value pairs, and adds only the pairs whose value is not null. That covers TeamJobsTest's conditional file_url without a special overload. Insert goes up with the null-skipping behaviour, so every class gets the stricter variant. For Store and Team rows that is probably harmless, since a missing field and a null field usually read the same to the queries. I'll still check that no test relies on storing an explicit null. Taking a Map instead of JSONObject keeps callers of json(...) working. I keep each test's thin upload wrapper so call sites stay unchanged. In StoreJobsTest it becomes a single postFile call, and the inline failure download becomes text(...), which needs to be in the base too.

Afterwards the local copies and the now-unused Spring imports in each test class go away. The RestTemplate import probably becomes unused too, so that needs a look. TeamJobsTest's export polling loop also moves into a shared helper. The existing tests are the check: store import, product import/export and team certificate upload should pass as before, including the failed-row CSV content and the "导入失败" message.